Several job test classes each carry their own private copy of the same fragment-waiting helper. Some also carry other small helpers, such as the email log-in steps and reading a user's JSON from the backend. The duplicates should be shared from one place, so the tests stay consistent and stop drifting apart.

FacebookSignInTest has a private static await(Activity, Class<? extends Fragment>). It polls waitFor until the fragment in R.id.fragment_container is of the wanted type and resumed. QuickTourTest, WorkspaceActivityTest, EmailLoginTest and EmailSignUpTest carry the same method. EmailSignUpTest's copy is package-private, so other tests in the package may lean on it; I still need to check for that. EmailLoginTest also has a private logIn helper, and EmailSignUpTest has a private userJson.

All these tests extend AppTest, so I'll move await into AppTest as a protected static with the same signature and body. Subclass calls then resolve without edits. I'll also add logInWithEmail, userJson and a few related helpers there, and have EmailLoginTest call logInWithEmail. After that, this file's local await and its android.app.Fragment import are dead and can go. Behaviour must stay the same: await still returns only a resumed fragment of the type, so the existing Facebook sign-in assertions should pass unchanged.